The repository's startup wiring has fallen out of step with the remote data sources it listens to. Several LiveData streams now carry different, mostly non-null, payload types. The repository still registers observers and exposes accessors typed for the old shapes, and the IM token accessor still declares a nullable token while the stream underneath emits a non-null one. I want the repository to register a matching observer for every remote stream and to expose the IM token stream with its real non-null type. The module should then compile cleanly, and callers can rely on the token being present.

Right now the repository's init block subscribes to roughly forty remote LiveData streams with `observeForever`, one observer object per stream, each given `this`. The IM token stream is the exception: it is handled inline, and that lambda already reads `it.second.token` with no safe call. So the code already treats the second element of the pair as a non-null `IMToken`. The public `imTokenLiveData()` accessor, though, still promises `LiveData<Pair<String, IMToken?>>` while it returns `imRemote.imTokenLiveData` directly. `LiveData` is invariant in its type parameter, so that return probably no longer type-checks. Fixing it means declaring `IMToken` without the question mark. Casting or wrapping the stream would only hide the mismatch and push a pointless null check onto every caller.

The observers need the same alignment. The data source now posts `entity.data.orEmpty()` for both the save-poster and delete-poster results, so those streams carry a plain `String`. The delete-poster registration becomes the generic `PosterDeleteObserver<String>` to pin that payload type. `getFileDetail` on the file service now returns `CloudResponseEntity<FileDetailEntity>` instead of a nullable entity, so the file-detail observer has to take the non-null form. The report-task stream gets `LongStringPairObserver`. That name suggests a pair of a Long and a String, but I still need to confirm the payload type in the data source. The article list, words, files, snapshot, department, case-add, card, website and team/master-data streams are each re-pointed to the observer class that matches their current payload. Some of those class names, such as `CloudRepositoryObserver4` and `CloudRepositoryObserver38` through `42`, are unclear. I keep them as they are, because they are the classes that currently match those streams.

I considered making each observer generic and reusing one class everywhere. The repository reacts differently per stream, though, so dedicated observers stay. Only the poster-delete case needs an explicit type argument, because the compiler cannot infer it from the constructor alone.

The main edge case comes from `orEmpty()`. A poster save or delete that used to deliver null now delivers an empty string. Whatever the poster observers do with that value should treat an empty string the way they treated null before, and I need to check that. The file-list fallbacks in the data source now build `mutableListOf<FileEntity>()` explicitly. That keeps the `ResponseResult.Success` type concrete, and the behaviour stays the same: null data is still cached and published as an empty success. Callers of `imTokenLiveData()` that null-check the token will now get redundant-check warnings. They still work, but they are worth a look and a cleanup.

Besides the repository, the observer classes themselves must exist with constructors that accept the repository. Any view model that collects `imTokenLiveData()` should be checked for nullable handling that no longer makes sense. The unchanged registrations, such as `MainCountObserver` and `VideoDetailObserver`, stay as they are.

A test should construct the repository with fake remotes. It should emit a token pair and assert that `cacheIMToken` receives the first element and the token string. It should trigger a delete-poster response whose data is null and assert that the observer sees an empty string rather than a crash. It should also check that a file-detail response reaches its observer as a non-null entity. A compile-level check that `imTokenLiveData()` returns the remote stream's exact type guards against the accessor drifting out of step again.